In AppDataDao, the lookups for a subject number, a description and a schedule event id leak their database cursor whenever a row is found. Only the not-found path closes it. Each successful lookup should release its cursor, so repeated reads stop piling up open cursors and triggering leak warnings.

Three of the query methods in AppDataDao follow the same shape. They read the first row, taking BbsNewDescTable.COLUMN_SUBJECT_NUMBER, BbsNewDescTable.COLUMN_DESCRIPTION or ScheduleTable.COLUMN_EVENT_IDE as the content. The else branch calls cursor.close(), but the branch that actually reads data never does. So the common case, where a row exists, leaves the cursor open. On a frequently hit lookup that exhausts cursor windows over time.

The smallest fix is to close the cursor right after getString in the success branch of each of these three methods. The logging only uses the extracted string, so closing first is fine. A finally block would be tidier. I have not checked what the surrounding try already does in its catch or finally, so I am keeping the change local rather than restructuring.

One edge stays as it is: the else branch still calls close() when cursor is null, which would throw. That should get a separate look.

A test should run each lookup against a row that exists and assert the cursor ends up closed.